The header rows in ItemAdapter (modes 1 and 2) hold a (title, selected) value typed as `AnalyticsParam`. That type has nothing to do with analytics. The code that builds these values across the app is moving to the standard Kotlin `Pair`. Once that happens, the adapter's casts fail with a ClassCastException at bind time.

The adapter should accept `kotlin.Pair` items in those modes, with the same text, colours and divider behaviour as today.

In the icon switch, the branch that should never be reached should fail with the standard Kotlin exception for an unmatched branch, not the app-specific one.

In modes 1 and 2, onBindViewHolder casts the item at `position` to `AnalyticsParam` and reads its public `first` and `second` fields. `first` is cast to String and becomes the title text. `second` is unboxed as a Boolean to decide selection.

Mode 1 uses that flag to pick the title colour (2131099683 when selected, 2131099736 otherwise) and the divider background (2131099683 or 2131099805). Mode 2 uses the same flag to clear `z`, and the divider's visibility is derived from it.

This same two-slot holder exists under several names in different packages: analytics, core, r5, and the `app.lang` one used here. The field names are not even consistent; some copies expose `name` and `value`.

The producers are switching to `kotlin.Pair`. That includes ActionInvoker's delimiter search, the binding classes, ProductSectionItem and the home-widget repository flows. If this adapter still casts to `AnalyticsParam`, the mismatch surfaces exactly where the class comment warns: a ClassCastException at bind time.

I could leave the adapter alone and convert back to `AnalyticsParam` wherever its items are built. That would keep a misleading type alive and add conversion code at every call site. A local mapping inside the adapter has the same drawback. Moving the adapter to `Pair` directly is the smaller and clearer option.

`Pair` exposes its values through `getFirst()` and `getSecond()` rather than public fields, so every read changes to accessor calls. The casts to String and Boolean stay exactly as they are.

I'll keep the local names `analyticsParam` and `analyticsParam2` to avoid churn, even though they no longer describe the type. Renaming them can come later. The class Javadoc does need updating so that modes 1 and 2 say they hold Pair items.

The null handling should not move. A null item still yields the unselected colours, and mode 1 sets null title text. A Pair whose second is null still fails on unboxing, and a non-String first still fails its cast. I'm not changing that here.

The default branch of the icon switch currently throws `IllegalActionException`. I'll replace it with `kotlin.NoWhenBranchMatchedException`, the conventional failure for an unhandled branch in an exhaustive `when`. This also lets me drop the app's own exception import from this file.

Before changing it, I should check whether anything catches `IllegalActionException` around adapter binding. If something does, it would no longer see this failure.

Outside this file, whatever fills `items` for modes 1 and 2 is probably a fragment or view model building the selection headers. It must now hand over `kotlin.Pair` values. That still needs a look, because any leftover `AnalyticsParam` producer would break at runtime, not at compile time, since `items` is an untyped ArrayList.

A test should bind mode 1 with a Pair of a title and true and assert the title text and the selected colour on both title and divider. It should do the same with false and check the two unselected colours. It should also cover a null item, which should give null text and the unselected colours.

For mode 2, the test should assert the title text and that divider visibility follows the selection flag.

Finally, a test for the icon switch should confirm that an unrecognised value throws `NoWhenBranchMatchedException`.